The interactive screen driver reads user actions from standard input, but it cannot simulate a phone restart or a scheduled alarm going off. Downloads the app requests also never complete. That leaves boot-time behaviour, alarm-driven work such as backups, and anything that waits on a downloaded file untestable from a script. Users should be able to type a restart command and an alarm command naming a receiver such as BackupService or MyReceiver. The driver should report whether that alarm was set. Requested downloads should complete after every action.

Right now the command loop in Start understands type, click, nfc, back, wait, show and quit. After each action it waits for main-thread network replies with Host.waitFor and then prints the top screen. I am adding two verbs. "boot" delegates to Host.reboot. "alarm" takes a short receiver name and resolves it with Class.forName under io.mytag.mytagio.manager, narrowing it with asSubclass(BroadcastReceiver.class). It then calls Host.fireAlarm and prints "alarm fired" or "no alarm set for" followed by the name. Accepting short names keeps scripts readable, and the usage comment has to list both verbs.

A misspelled or non-receiver name will throw from Class.forName or asSubclass. How the loop handles that still needs a look. I also have to check that every receiver meant to be named really lives in the manager package. For downloads, I call Host.download after the network wait and before showing the screen. That way a file requested by an action is already there when the next screen prints. The Host side carries the real work: the DatabaseHelper singleton and the FileProvider cache get reset for a fresh process. Tests should pin down that an unset alarm prints the "no alarm set" line, that a set one fires, and that a download requested by a click completes before the next screen.